When the radio reports out of service (newState 1) during an active call, the default state moves into the general in-call state rather than an out-of-service state that knows about the call. The call case should land in out-of-service handling so the state machine reflects the lost service. Separately, the modem traffic monitor's init log line should be tagged "Default", not the owner's log tag.

When newState is 1, the default state calls destroyGrilConnection and then transitions by isInCall: in a call it goes to owner.getInCallState(), otherwise to owner.outOfServiceStateHandler. Sending the in-call case to the plain in-call state means service loss during a call is never recorded as out-of-service. I want the in-call branch to target owner.outOfServiceState, probably a variant meant for losing service mid-call, and to leave the non-call branch on outOfServiceStateHandler. I am not collapsing both branches onto one target, because the existing split suggests the two states handle call teardown differently. That field must exist and be set up on the owner before this runs, so other files need a look. The newState 3 path to radioOffOrUnavailableState stays the same. I am also changing the "initializeMobileDataMonitor" debug tag from owner.logTag to the literal "Default" so it reads as coming from this state.

A test should drive newState 1 with isInCall true and check the machine ends in outOfServiceState. With isInCall false it should still end in outOfServiceStateHandler. In both cases destroyGrilConnection should be called first.